When choosing the video decoder, the game control screen sets the decode flag it passes to ConnectManager.initMediaCodec as bare numbers (2 for H.265, 1 for H.264). These magic numbers hide their meaning and can silently drift from the values the connection layer expects. The flag should come from the connection layer's own definitions.

Right now the decoder selection in BaseGameControlActivity picks videoDecodeType as HardH265, HardH264 or SoftH264 from the hardware support checks. Separately it sets videoDecodeFlag to the literal 2 when H.265 hardware is available, and to 1 in both H.264 cases, hard or soft. That flag goes straight into ConnectManager.getInstance().initMediaCodec. The meaning of 1 and 2 lives with ConnectManager, so writing them as raw numbers here is fragile. If the codec constants there ever change, this call site would quietly pass the wrong value.

I'll swap the literals for ConnectManager.CONN_H265 and ConnectManager.CONN_H264. I'm using ConnectManager's constants rather than adding local ones in the activity, so there is a single source of truth. I still need to confirm that CONN_H265 is 2 and CONN_H264 is 1; if they differ, the decode flag sent for each branch changes with this edit. The branching itself stays as it is, including software H.264 sharing the H.264 flag. A test should check that each support combination still gives the same type and flag pair passed to initMediaCodec.